In the story screen, the presenter and view names say the opposite of what the code does. `isGuest()` returns true when a user is signed in. `isRefreshEnabled()` really checks whether the signed-in user owns the memorial. `setContentVisible(true)` shows the loading spinner. This makes callers read backwards and invites mistakes. The names should match the behaviour, and the behaviour itself should not change.

Right now `isGuest()` returns `0 != accountDataManager.getActiveUserId()`, so it is true for a signed-in user. That is why the editor's publish and photo-upload gates read `!presenter.isGuest()` to mean "not logged in". `isRefreshEnabled()` returns true only when a memorial is loaded, a user is signed in, and `memorial.getOwnerId()` equals the active user id. Both fragments use it in `onActivityCreated` to decide on the options menu, so it is really an ownership check. `loadMemorial()` calls `setContentVisible(true)` before the request and `false` on completion or error. The activity then shows `pbLoading` when that flag is true, so the flag really means "loading".

The logic is correct and only the names lie. I could flip the return values to fit the old names, but every caller would then need its condition inverted too, which is riskier than renaming. So I rename to `isLoggedIn`, `isOwner` and `setLoading(Boolean loading)`. That touches the contract interface, the presenter, `StoryActivity`, `EventListFragment`, `StoryEventCommentFragment` and `StoryEventEditorFragment`, and I fix the comments that repeat the old meaning. Tests should pin down that:
- `isLoggedIn` is false only for an active user id of 0.
- `isOwner` is false when the memorial is null, when no one is signed in, or when the owner differs.
- `loadMemorial` calls `setLoading(true)` and then `setLoading(false)` on both completion and error.